The product details screen can lock up. On opening it, two blocking "please wait" dialogs appear. They only go away when the product lookup returns at least one row. They stay up forever when the server returns an empty array, returns something that isn't a JSON array, can't be reached, or answers with an HTTP error. When that happens the user is stuck on a screen they can't cancel out of. Whatever the product request does, success, no product, bad data or failure, both dialogs should close. The user should always get a message and a usable screen back.

Right now the screen shows two non-cancelable dialogs, the SweetAlertDialog in loadingDialog and the ProgressDialog in progressBar. The dismissals are scattered and incomplete. For an empty response body, only progressBar is dismissed and loadingDialog stays open. On the parse path, loadingDialog.dismiss() sits inside the loop over the array. It closes after the first row, but never runs for "[]". A JSONException is swallowed silently, and onErrorResponse only toasts and logs. So every path except "at least one row parsed" leaves at least loadingDialog up, and some leave both.

My fix is to make each terminal path close both dialogs. In the empty-body branch I also dismiss loadingDialog. On the parse path I move the guarded loadingDialog dismissal out of the loop so it runs once after the loop. That way an empty array is covered, and a non-empty one ends the same as before. In the JSONException catch I toast the exception and dismiss both dialogs, so bad data is reported instead of silently hanging. In onErrorResponse I dismiss both after the toast. I'm leaving the existing progressBar handling on the success path alone, since it already behaves. I considered dismissing everything once before the try. I prefer dismissing per branch because it keeps the dialog up until the toast is shown or the rows are parsed, and it keeps the existing branch structure.

One edge case is that the empty-array path still depends on the later success code closing progressBar. I should confirm that part closes it regardless of size, because the loop change alone only handles loadingDialog. I also need to check that calling dismiss on a dialog that is already closed is harmless in each branch.

Tests should pin this down. After a normal load renders rows, no shown dialog should still be showing. For a serial with no product, the "No Product Found in Database...." toast should appear and all dialogs should be closed. With the server stopped, the screen should show its failure toast and end with every dialog closed. The helper can iterate over ShadowDialog.getShownDialogs() and return false on any that are still showing.